The credentials authentication activity gets its dependencies through imports from a package called `Ei`, with the names `G_2`, `K_2`, `n_2` and `p_2`. What these are is unclear, and the chained calls built on them (`p_2.f(...).d().c(...)`, `p_2.b(...)`) are hard to read and depend on nothing we maintain. This screen should get its view model factory and its optional additional-features contract through the public API of our DI library instead. Its behaviour must not change, including the case where that contract is absent.

The activity builds `authenticationViewModel` and `credentialsAuthenticationViewModel` lazily through a `ViewModelProvider`. For each one it fetches a `ViewModelProvider.Factory` with `p_2.f(this as n_2).d().c(K_2.a(object : G_2<Factory>() {}), null)`. It also delegates the nullable `credentialsAuthenticationAdditionalFeaturesUiContract` to `p_2.b(this, K_2.a(...), null)`. From how they are used, `G_2` acts as a type-token base, `n_2` as the DI-aware receiver, `K_2.a` as a token wrapper, and `p_2` as a set of retrieval helpers. Nobody can easily follow or check that chain, and the same pattern appears in the favourite-numbers fragments, the festival activity and the antispam settings activity, so they all need the same treatment.

I will point the imports at Kodein. `G_2` becomes an alias of `org.kodein.di.TypeReference` and `n_2` of `KodeinAware`. I keep the short aliases so the call sites stay nearly the same and the edit stays small, even though spelling out the full names would be clearer. The factory then comes from `(this as n_2).direct.dkodein.Instance(TT(...), null)`. The contract property uses the `InstanceOrNull(TT(...), null)` delegate.

Two things need care. The contract has to stay nullable. The KDoc says that when it is null, account creation and the forgotten-password link do nothing, so the retrieval must return null instead of failing when nothing is bound. The delegate also no longer takes `this` as an explicit argument. I still need to check that it resolves against the activity's Kodein context, because the factory calls still cast to `n_2`. A test should check that both view models are created through the bound factory, and that the screen opens when no contract is bound, with the property null and those links doing nothing.